The favourites fragment is hard to read because several names say the wrong thing. The field holding the favourite-line loader is called as if it were an arrival helper. The settings-preferences object is named like a database manager. The two strings compared when matching a notification-cache key against a bus line are just `a` and `b`. Sibling fragments have the same problem. I want these names to state what they hold, consistently across the related fragments, so maintainers stop misreading the code. Runtime behaviour must stay exactly the same.

In this fragment, the field `arrivalHelper` holds a `FavoriteLineLoader`. It is built in `onCreateView` after the adapter and refreshed there straight away, and `refresh()` is also called on it from the following places:
- the cancel-reminder dialog,
- the branch that starts a reminder,
- the pull-to-refresh listener,
- the long-click delete path,
- `setUserVisibleHint` when the tab becomes visible, guarded by a null check.

Nothing about it concerns arrivals in particular; it loads the favourite lines into the adapter and posts to `handler`. Likewise, `databaseManager` is a `SettingPreferences` built from `databaseHelper`, and the name suggests a database wrapper it is not. In both notification-cancelling loops, `a` is fields 1 and 2 of a cache key joined together, and `b` is the line id joined with the stop id. A reader has to decode the `split(",")` expression to learn that.

The fix is a rename with no behaviour change. The loader becomes `favoritesLoader`, the preferences object becomes `settings`, and the two comparison strings become `keyLineStop` and `lineStop`. These names follow the existing comment, which describes a key as "notificationId,lineId,stopId". Both fields are private, so every reference sits in this class, and the compiler will catch any I miss. I only assign `settings` here. Whether anything in this class actually reads it still needs a look, but removing it would be a separate decision.

The code itself suggests a bigger step. The key-matching loop appears twice, once in the reminder toggle and once in the long-click delete, with identical parsing and cancel logic, so extracting a helper is tempting. I am not doing that now. Merging the loops would mix a structural change into what should be a pure rename, and that makes the change harder to review. Each loop keeps its exact condition, its cast of `entry.getKey()` to `String`, and its `Integer.valueOf` on field 0. The same goes for the `PreferenceStore.setTipNumber` bookkeeping around the refresh calls.

The edge cases stay as they are, and I should not disturb them:
- A cache key with fewer than three comma parts still throws an index exception inside the loop.
- A non-numeric field 0 still fails in `Integer.valueOf`.
- `setUserVisibleHint` can run before `onCreateView`, and the renamed null check on `favoritesLoader` must keep skipping the refresh in that case.
- The loader is still constructed after the adapter, because it fills that adapter. The ordering comment stays accurate under the new name.

The related fragments should match, so the vocabulary is the same across screens:
- `JalrodexFavoriteNewFragment` has the same `arrivalHelper`/`databaseManager`/`a`/`b` pattern around a `FavoriteListLoader`, and it gets the same names.
- `JalrodexNearByNewFragment` calls its `NearbyLoader` `presenter`, which it is not; that becomes `nearbyLoader`, and its visibility comment is updated to match.
- `FavoriteFragment` has a dialog listener named `dili`, which becomes `deleteListener`.

None of these touch behaviour either.

Since nothing should change at runtime, a successful build is the main check. If a test is added, it should pin down the existing behaviour around the renamed code:
- Cancelling a reminder for a line cancels the notification whose id is field 0 of the matching cache key, removes that key, and triggers one loader refresh.
- Making the tab visible before the view is created does not crash.
- Making the tab visible afterwards refreshes exactly once.